The topic-task flags (whether the user has subscribed, and whether the task list needs a refresh) still read and write through the old general-preferences accessor on UniPrefStore. That store's API is being renamed across the app. This helper has to follow the new accessor names so it keeps compiling, and it must keep storing the same keys.

TopicTaskHelper has four static methods: setSubscribed, isSubscribed, setNeedRefresh and isNeedRefresh. Each calls UniPrefStore.getInstance().putBoolean or getBoolean and passes UniPrefStore.getPreferences() as the store. The keys are "key.topic.task.subscribed" and "key.topic.task.list.need.refresh". UniPrefStore's general-preferences accessor now goes by getPrefs(), and other callers are moving to it, such as SharedDataCache for "time.delta" and UniApplication for "version". So getPreferences() is probably going away and this file needs the same rename.

I'll change only the accessor and leave the key strings and the putBoolean/getBoolean calls on the instance as they are. Then existing stored values keep their meaning after an upgrade. UniApplication moves its int writes to a static putInt2. I'm not copying that here, because nothing tells me putBoolean has a matching new form. I still need to check that putBoolean and getBoolean on the instance still exist with this signature. A test should pin down that a flag written before the rename reads back the same through these methods.